In the search circle detail list, a row whose gestational age is missing, blank, the text "null", or in an unexpected format can still show the pregnancy week or baby age from an earlier item. This happens because list rows are reused. Such rows should show an empty label instead.

The adapter fills `holder.stateType` only inside the branch where `data.gestationalAge` is non-null, non-blank and not "null". After that it splits on ":" and handles a single part as a pregnancy week and three parts as year:month:day. If the value fails the outer check, or splits into some other number of parts, nothing writes to the label. Holders are recycled, so the label keeps whatever text the previous item left there. The comment even says other shapes leave the label untouched, and that is exactly the bug.

The simplest fix is to clear `stateType` with an empty string before the check, and to update the comment to say the label ends up blank. I could add else branches at each exit instead. But a single reset up front covers the null, empty, "null" and wrong-part-count cases together. It would also probably cover a failure inside the single-value parse, if that path falls through without setting text. A test should bind a row with a valid age, rebind the same holder with null, "", "null" and "1:2", and expect an empty label each time.